The activity crashes when the compass fires before a GPS fix exists, because the last known location can be empty at that point. Leaving the screen also keeps GPS and compass listeners registered, which wastes battery and can call back into a dead activity. It should not crash, and it should release both listeners when it closes.

In the sensor callback I call getLastKnownLocation(GPS_PROVIDER) and immediately read getLatitude() and getLongitude() from the result. On a cold start, or indoors with no fix, that call returns null, so the first compass reading throws. I only use the location to place the view around the boat, and the compass gives nothing but bearing. So the simplest fix is to return early from that event when lastLoc is null, then wait for the next reading. Inventing a fallback position would move the map somewhere wrong.

onDestroy currently removes only the phandler callback for publanceur. It leaves locationListener registered with locationManager and mySensorEventListener registered with sensorService. I remove both there. The sensor unregister stays behind a check on sensor != null, because the device may have no compass. I should still confirm that locationManager is always set before onDestroy runs. A test should send a sensor event with no cached GPS fix and expect no crash.